In the history settings screen, the local that holds the injected `AppPreferences` is called `viewModel`, but it is not a view model. It is the app's preferences object, and it is used to read and flip the live TV, movies and series history flags and write them to storage. The name misleads anyone reading or changing this screen about what they are working with, and where its state lives. The local should carry a name that says it is the preferences. What the screen shows and what the toggles store must not change.

In `launchRestartableJobs`, the fragment gets an `AppPreferences` through a lazy `DiLookup.instance` delegate and binds it to a local named `viewModel`. The settings list is then built on the background dispatcher. For each of the live TV, movies and series sections, a `CheckableSetting` reads the matching flag (`liveHistoryEnabled`, `movieHistoryEnabled`, `seriesHistoryEnabled`) from that object. Its `onToggle` flips the flag, writes the new value through `storage.settings.put` under `EventKey.LIVE_HISTORY`, `MOVIES_HISTORY` or `SERIES_HISTORY`, and calls `refreshSettings()`.

The only problem is the name. Nothing here is a view model. The type is `AppPreferences`, and every use is a preference read, a preference write or a storage put. A reader sees `viewModel.storage.settings.put` and assumes a ViewModel layer that does not exist here. That makes it harder to see that the toggles mutate shared preferences directly. I am renaming the local to `preferences`, which matches its declared type and what it does.

I am keeping the change to a rename. The lazy delegate, the generic lookup and the null tag stay the same. The comment about lazy first access still holds, so it needs no edit. I could have pulled the repeated flip-and-store logic into a helper, because the three sections are near copies. That would be a behavioural refactor mixed into a naming fix, so I am leaving it for a separate change. Every reference inside the background block has to move to the new name, including any sections between the three I know about. If the fragment or `BaseFragment` has its own member called `viewModel`, a missed reference could still compile and quietly bind to that member instead of the preferences. That needs a look before I rely on the compiler to catch leftovers. After the rename, a search for `viewModel` in this file should turn up nothing tied to these settings.

There is no behaviour change to test in itself. A useful test still pins the contract the rename must not break. It toggles each of the three history settings and checks two things: the in-memory flag on `AppPreferences` is inverted, and `storage.settings` receives that same Boolean under the matching `EventKey`. It also checks that the checked state comes from the current preference value each time the list is rebuilt.